The vehicle map monitor screen hands its two main jobs, the periodic position poll and the street-address lookup, to helper classes with unclear names that the screen's own file does not declare. Nobody can read or change how polling, session expiry or address lookup behave, and the screen probably does not build cleanly. The logic should live in the screen itself under readable names, keeping today's behaviour: poll on the refresh interval, send the user back to login when the session is invalid or the server says so, and refresh the map and address after each good poll.

Right now the activity builds its poll runnable as new MonitorGmapActivity$1(this), and startGeocoding runs new MonitorGmapActivity$2(this) with a Geocoder array. I can't tell what either name means, and this file declares neither class. The only clues to their behaviour are the comments around the pollTask field ("reschedules itself on handler while polling is true; stopPolling ends the chain") and in startGeocoding (a new AsyncTask per call, run on create and after every successful poll, so lookups can overlap). The real logic for the screen is effectively missing from its own source, and that is what I want to fix.

I'll write the two helpers as static nested classes in the activity, each taking the activity in its constructor. That way the two call sites keep the same new X(this) shape and only the class names change. I'm choosing static classes that hold the activity in an explicit field over anonymous inner classes because the poll chain needs two more pieces, a relogin runnable and a request callback. Both need to reach the poll task, and through it the activity. With explicit fields those links are easy to follow. The classes will be PollTask, ReLoginTask, PollCallback and GeocodeTask.

The poll does nothing unless activity.polling is true. If the session user id is -1 or the request token is empty, it posts a relogin runnable to the UI thread. That runnable clears the logged-in flag, opens LoginActivity, shows the invalid-token toast and finishes the activity, and the chain stops there without rescheduling. With a valid session and no network, it shows the no-network toast. With a network, it sends the request through HttpRequests.sendRequest with the user id, token, transport id, group root and role id. In both cases it posts itself again after 1000 × MTrackingActivity.refreshInterval milliseconds, so polling picks up again once the network comes back.

In the callback, onCode does nothing and onMessage parses the response as JSON. A resultCode of -2 wipes every saved preference through removeAll, not just the login flag. It then opens login, shows a toast made of the error text plus the raw response, and finishes. A resultCode of 1 reads data, drops its first and last characters, and feeds the rest to transport.fromJson, but only if data is non-null and at least two characters long. It then updates the map and starts geocoding. Any other code changes nothing, and a JSONException is only printed.

For geocoding, onPreExecute sets geocoding to true and clears lastAddress. The background step asks for a single result at the transport's lat/lng and returns the first address, or null when nothing comes back or the call throws. onPostExecute stores whatever it gets, even null, clears the flag and redraws the map on the main thread. The task is a raw AsyncTask with Object parameters, so it needs casts to Geocoder[] and Address. I still need to check that Address is imported. I'm adding imports for AsyncTask, Intent, List, the JSON classes, NetworkUtils, StringUtils, JsonUtils, HttpRequests and TitleCallback. PlaceActivity has the same problem with its $-named listeners and callbacks, so it gets the same treatment alongside this file.

Tests should fix these cases. An invalid session leads to login and no reschedule. Being offline still reschedules. Code -2 clears all preferences and finishes. Code 1 with a wrapped data string updates the transport and starts a lookup. Any other code leaves state untouched. A lookup that fails leaves lastAddress null with geocoding reset to false.